The Robolectric tests each write their own "is this tab's grid filled yet" check, and the looper-polling helper always waits about ten seconds. New tests that open items and push notifications need the same check. The start-app walk-through needs a shorter wait per tab so empty tabs don't stall it.

Today Feed.runUntil idles the main looper up to 400 times, calling the Callable after each idle. The comment says that is about ten seconds. HomeScreenTest keeps a private filled() helper that checks Feed.grid(activity, tab) is non-null and has an adapter. StartApp repeats the same check inline as an anonymous Callable. The new OpenItemTest needs that check as well, so it belongs in Feed next to grid(). I'm writing it as a lambda that calls grid() twice. That costs a second fragment lookup but keeps it a single expression.

StartApp also wants a shorter wait, because a tab with no videos otherwise burns the full timeout. So I'm adding runUntil(int seconds, ...) that loops seconds * 40 times. The old signature delegates with 10, which keeps the existing 400-iteration bound. Callers then drop the Callable import and switch to lambdas. The existing HomeScreenTest assertions should keep passing unchanged, and StartApp should use runUntil(3, ...).